The splash screen's check for whether the song catalog is already seeded has a name that says the opposite of what it returns. Reading `if (!isInitFirstTime(this)) initSong()` makes it look wrong. The name should match the result so the launch logic reads correctly.

In `SplashActivity`, `isInitFirstTime` returns the `PREF_INIT_FIRSTTIME` boolean, which defaults to false. It becomes true only after seeding finishes. So true means the first-time init is done, yet the name reads as "this is the first time." The javadoc has to apologise with "despite the name," and the call site `!isInitFirstTime(this)` looks like it seeds on every launch except the first. I will rename the method to `isFirstTimeInitDone`. With that name, the negated check reads as "not done yet, so seed," and the comment no longer needs its caveat.

I am keeping the preference key string unchanged on purpose. Renaming it would orphan the stored flag, and existing installs would reseed the catalog. The method is private, so the only caller is in this class. Behaviour does not change: a fresh install still seeds and a later launch still takes the delayed path. There is no logic to test beyond confirming that both branches still trigger as before.